The rank screen keeps the identifier it receives from the launching intent in a field called `bookId`, but that value identifies the ranking list being shown, not a book. The misleading name makes the rank-loading and load-more code harder to read and invites mistakes. The field should be named for what it holds, with no change in behavior.

Right now `BookRankActivity` reads the "id" extra from the intent into `bookId`. Both `loadRank` and `onPTRMore` pass it to `SrcBookListRequest.setId` to fetch the list of books in a rank. The value is the rank's identifier, and the books come back in the response, so `bookId` misdescribes it. Someone reading `onPTRMore` could easily think the request is scoped to one book. I'm renaming the field to `rankId`. The intent key stays "id" so that callers launching this activity are unaffected. Renaming the extra key as well would force every launcher to change for no functional gain.

The field is private and only used in the three places above, so the rename stays inside this class. The null case is unchanged: if the extra is missing, `rankId` stays null and is passed to `setId` just as before. There is no new behavior to test. A check that launching with a given "id" still sends that id on the first load and on paging would confirm the rename is purely cosmetic.